The report editor exposes its field verifier registry through getActionHandler(). The name is misleading because the object is a registry of report fields, not an action handler. There is also a getFieldRegistry() default that only forwards to it. I want one clearly named accessor so callers such as ReportChecker read correctly.

Right now ReportEditor declares getActionHandler() as the abstract accessor. It also has default methods (getFieldRegistry, getFieldVerifier, getCatalog) that all just return getActionHandler(). ReportChecker's listener setup and detachListeners both call editor.getActionHandler() to add or remove its listener, and they null-check the result. The old name suggests something unrelated to fields, so readers have to look inside to see it is a FieldVerifierRegistry.

I'll make getFieldRegistry() the abstract method and drop the old one. I'm not keeping getActionHandler as a deprecated alias, because that would just keep a second misleading name around. EditorComponent's override gets renamed. getFieldVerifier and getCatalog forward to the new name. Every caller moves over: ReportChecker, AbstractEditorPanel, the field browsers, CrossTabDataProperties, ChartDataEditor, FormulaEditorPanel and NavigatorTree. The null checks in ReportChecker stay, and behaviour is otherwise unchanged. Other implementers of ReportEditor still need a look. A compile-level check is the main test. Beyond that, listener attach and detach in ReportChecker should still work when the editor changes.